When a card payment fails (for example, no card is presented) and the user retries, a successful retry moves the flow forward more than once, so the user skips past the step that should follow payment. Each attempt should advance the flow at most once, only on success. The amount sent to the payment service should also come from the flow's request amount when the payment starts. The payment test should cover this: a failed attempt leaves the flow on the pay step, a retry lands exactly on the next step, and both attempts charge the requested amount.

Right now `handleCardPayment` assigns `paymentService` from `CoreApplication` and registers a new `OnTransactionResultListener.Stub` on every call. Each listener copies the payment details into `externalResults` and advances the flow when `resultCode` is 0. After one failed attempt and one retry, two listeners are registered. When the retry succeeds, both fire and the flow advances twice. The existing payment test never sees this. It inserts the card before the first call and pays only once, and its flow has only two steps, so an extra advance has no following form step to land on.

My fix registers the listener once per payment service connection. I keep the service reference the listener was attached to and only re-register when `CoreApplication` hands back a different instance, which probably means a reconnect. I considered removing the listener after each completion, but I'm not sure the service interface lets me unregister cleanly. Holding onto the connection is simpler, and the listener still works after a reconnect. The charged amount is read from `request.amount` when the payment is started. That is why the data test has to set the amount before calling `handleCardPayment` rather than after.

For this test I'm reshaping the scenario. I no longer set the card up front, and I add a third form step, "after". I put "12.5" into the request and call `handleCardPayment` with no card. The flow must still be on "pay". Then I set the card and call again. The flow must now be on "paid", not "after", which is exactly what a doubled listener would break. I also register my own listener on the payment service to record each `PaymentData` amount. I expect two entries, both `new BigDecimal("12.50")`, because `BigDecimal.equals` is scale-sensitive. That shows the failed attempt was charged for the requested amount too, and that the string value reaches the service. The existing assertions on `paymentId`, `rrn` and `systemName` stay, so the success path still fills `externalResults` from the retried payment.

One edge case still needs a look: a service that reconnects with the same instance would keep the old listener, and that seems fine. I should also check whether other callers depend on the old per-call registration.